Alternative JSON key names declared on our serializable models are currently ignored when decoding, so payloads that use an older or alternate field name fail to map onto the right property. The annotation instances we build for these names present themselves as our own annotation type rather than the standard JSON names annotation from kotlinx.serialization, which the JSON decoder probably looks for. I want these instances to be recognised as that standard annotation, reporting it as their annotation type and comparing equal on that basis, so alternate keys decode correctly again.

Today `JsonNamesAnnotation` is a hand-written annotation instance. It holds a `names` array and an integer `variant`, and it implements `jsonnames.JsonAlternativeNames`. Its `annotationType()` returns `JsonAlternativeNames.class`, and its `equals` switches on `variant`. Every branch, including the default, does the same thing: it checks `obj instanceof JsonAlternativeNames` and then compares `names` with `Arrays.equals` against the other object, cast to `JsonNamesAnnotation`.

The problem is the type these instances declare. Code that reads serial descriptor annotations to find alternative keys probably asks for `kotlinx.serialization.json.JsonNames` by instance check or by `annotationType()`. An object that only implements `JsonAlternativeNames` fails that check. It sits in the annotation list, but the decoder never treats it as a source of alternate names. The fix is to make the class implement `JsonNames` directly, so the library's own lookup finds it without any bridging code.

I could keep `JsonAlternativeNames` and make it extend `JsonNames`, or implement both interfaces. Neither helps much. `annotationType()` can return only one class, and anything that keys on it would still see the wrong type unless it returns `JsonNames.class`. Carrying two parallel identities also means `equals` and `hashCode` have to agree across both. Switching cleanly to `JsonNames` keeps one answer everywhere: the implemented interface, `annotationType()`, and the `instanceof` test in every `equals` branch all name the same type. The per-`variant` branches stay as they are, since they are identical in behaviour and reshaping them is not the goal here.

There are edge cases. `equals` casts to `JsonNamesAnnotation` after checking only for the interface. Once the check is against `JsonNames`, any other implementation of that annotation, such as a real reflective instance, would now pass the check and then fail the cast. That hazard exists in the same form today with the old interface, and it deserves its own look rather than being folded in here. I also need `JsonNames` to declare the member this class exposes the names through. The `names` field is public, but the interface method that returns it is probably among the lines I am not touching. If its name or return type differs from what `JsonAlternativeNames` declared, that accessor has to match. `hashCode` and `toString` should keep deriving from `names`, and I will confirm they do not mention the old type.

Other places have to move with this. Every reference to `jsonnames.JsonAlternativeNames` elsewhere in the project needs updating: descriptor code that builds these instances, any lookups that filter annotations by that type, and the old interface itself if nothing else uses it. The project also needs the kotlinx.serialization JSON artifact on the compile classpath so the import resolves.

Tests should pin down several things. An instance must be `instanceof JsonNames`. `annotationType()` must return `JsonNames.class`. Two instances with equal `names` must compare equal regardless of `variant`, and instances with different names must not. Most importantly, an end-to-end decode of a payload using one of the alternate keys must populate the intended property, which is the behaviour that is broken now.